The settings screen test only checks the first few rendered lines across all settings items. A wrong displayed value on any later item, such as units or location source, would go unnoticed. The test should pin down the current value each item shows by default.

In ScreensTest, the settings check composes SettingsItemBinder for indices 0 through 20 into one composition. It then asserts only the first six lines, that "Restore defaults" is absent, and the "Start screen" labels. Once the output is concatenated, there is no per-item check. A binder that shows the wrong value for its setting, or nothing at all, would still pass unless it lies in the first three items.

I plan to compose each index separately against store.getSettings() and Settings.DEFAULTS. For each one I take the last line and compare the 21 results to an explicit list. The last line is the current value, for example "Celsius (°C)", "km/h", "GPS and network" or "System (English)". Splitting the output of the shared composition would be fragile, because items emit different numbers of lines. One item emits no lines, so the code uses lastOrNull, and the entry for index 8 is null. The expected values must match the defaults exactly as they are rendered. No production code has to change.